On newer phones the recorder connection code breaks when the system's network info carries no extra info. The current network's name then exists only in the Wi-Fi connection info, and both the normal connect flow and the quiet connect crash trying to read the missing value. A quiet connect made while already on the recorder network also reports a timeout error two seconds after reporting success. Separately, the saved recorder SSID is never loaded when the connector is created. The recorder should be recognised, saved and reported connected, with no spurious error afterwards.

Right now WifiConnector reads the SSID from networkInfo.getExtraInfo() and strips the quotes, both in connectQuietly's already-connected path and in the handler that runs once the phone has joined a network. On phones where getExtraInfo() returns null, calling replace on it throws before the listener hears anything and before wifi_gateway, wifi_ssid and wifi_pwd are saved. The quiet path's own comment says it has no WifiInfo fallback. The connected handler has the same problem, so neither path is covered.

I want both places to take the name from getExtraInfo() first, and when that is empty to fall back to wifiManager.getConnectionInfo().getSSID(). I am keeping the quote stripping because WifiInfo usually returns the SSID in quotes too. I thought about always reading from WifiInfo, but extra info is what these paths already trust on phones that still provide it, so I am keeping it as the first source. TextUtils.isEmpty covers both null and an empty string. The broadcast receiver matches "_DVR_" and "-e-" against extra info in the same way and needs the same fallback. The connected-network lookup in WifiUtils should also be checked, because it indexes the configured list by netId.

The second problem is on the already-connected shortcut in connectQuietly. It calls onConnected and then posts timeoutTask after 2 s. timeoutTask unregisters and then reports an error whenever the dialog is hidden and a listener is set. A quiet connect never shows the dialog, so every quiet connect that finds the phone already connected ends with a timeout error after its success. What the 2 s delay is really for is stopping event delivery. I will post a small Runnable that only calls unregister(), and still remove any pending timeoutTask first. connect keeps its existing behaviour. The doc comments on connectQuietly and timeoutTask need to say that only connect's shortcut goes through timeoutTask.

The constructor also looks up the shared static ssid with an empty key, so it always gets the default "". The saved recorder name is never loaded. The key should be "wifi_ssid", which is the key the connected handler writes. Because ssid is static, this affects every instance.

In the tests, the recorder-network helper should stop setting extra info, so the NetworkInfo matches a newer phone and the name only exists in WifiInfo. The existing join test should still save CAM_DVR_01 as wifi_ssid along with the gateway and password. A new test should put the phone on the recorder network, call connectQuietly, check that the listener got the gateway, IP, CAM_DVR_01 and the password 1234567890, then idle the main looper past 2 s and check that the recorded result is still the connected one and not an error.